The sign-status request in InfoStylesCentered_2 passes the literal relative path "sign/status", while other requests build full URLs from shared constants. A relative path like this probably fails URL parsing, so the status check never reaches the server. It should use the configured base URL and path.

Right now the method returns early when needUpdateSignStatus() is false. Otherwise it calls SavedThiaminIndicator on DeepFoldingDecigrams_2.SolriLin() with the bare string "sign/status". In the request manager, a URL that HttpUrl.parse rejects only logs "request_manager_crash". With the companion update, it will also report a failure with -11. A relative path like this is probably rejected. That means notifySignStatusListeners gets no real status and, until that update lands, may not be called at all.

I will build the URL from ApiUrls.BASE_URL, a "/" and ApiUrls.SIGN_STATUS_PATH, the same way the other copy of this class does with DeepFoldingDecigrams_2 constants. I keep using the shared constants rather than writing a new literal, so the host lives in one place. I still need to check whether BASE_URL already ends with a slash, because that would give a double slash. A test should confirm the request goes out with the full absolute URL. It should also confirm that an unparseable URL now sends listeners a -11 failure.